The test that checks the barcode round trip between the add-food screen and the scan screen fakes half of it. It opens the scanner on its own, asserts a particular result code, then hands that result to a separately opened add-food screen with an invented request intent. It never checks that the add-food screen actually launches the scanner, or with which request code. I want the test to follow the path a user takes, from the add-food options menu through the scanner and back, so a broken launch or a mismatched request is caught.

Right now scanBarCodeReturnsTheTypedCodeTheWayAddCustomFoodReadsIt starts ScanBarCodeActivity with a bare intent, types "012345678905", presses buttonScanDone and asserts RESULT_CANCELED. Only afterwards does it start AddCustomFoodActivity in "Add New Food" mode and call receiveResult with a fresh intent aimed at ScanBarCodeActivity and a hard-coded RESULT_CANCELED. The launch side of the contract goes untested: nothing shows that the food screen starts the scanner at all, what extras it sends, or what request code it uses. Because the intent handed to receiveResult is made up, Robolectric may not match it to a real pending request the way a real launch would.

I'll open the food screen first, click buttonOption and pick item 0 from the dialog via ShadowAlertDialog.getLatestAlertDialog(), which is probably the scan choice. Then I'll take the intent from getNextStartedActivityForResult and assert its requestCode is 0. The scanner starts from that same intent, so any extras the food screen sets reach it. The result goes back with receiveResult using toScan.intent and whatever result code and intent the scanner actually recorded, instead of constants the test makes up.

I'm dropping the RESULT_CANCELED assertion because this test is about the hand-off and should not pin the scanner's result code. The outcome that matters stays: the scanner finishes, and the food screen shows the typed code as its latest toast. I'll need the ShadowAlertDialog import. I'll also check that item 0 of the options dialog really is the scan entry; if not, the index has to change.